Timed values carry their time context as a custom `q4.Tag`, a thin wrapper around a `DateTimeZone`. Every implementer and test has to build one of these wrappers even though Joda-Time already has a type for "how to interpret these millis", its `Chronology`. The abstraction should use Joda's chronology directly. Ordering by millis only, equality by millis plus chronology, and ISO text rendered in the value's zone should all behave exactly as they do now with tags. The project also needs to stop depending on the `q4` package for this.

`TimedValue` declares an abstract `getTag()` returning `q4.Tag`. Its `equals` compares millis and then the tags, treating two nulls as equal. Its `hashCode` adds `Long.hashCode(getMillis())` to the tag's hash, so it throws on a null tag. `compareTo` orders by millis alone, so values with equal millis but different tags compare as 0 while `equals` is false. The test's `TV` subclass overrides `getTag`, and `timedValues` builds `Tag(DateTimeZone.UTC)` and a Moscow tag. Since the tag only holds a zone, a Joda `Chronology` covers the same job and also gives the formatter what it needs directly.

I'm renaming the accessor to `getChronology()` and returning `Chronology` rather than keeping the `getTag` name with a new type. A renamed abstract method makes every subclass fail to compile until it is updated, so none can silently keep returning a tag. The null handling stays as it is: `equals` still accepts two nulls and `hashCode` still throws on null, with the comments updated rather than the behaviour changed. `ValueFormatter` now comes from `format` instead of `s4`. The `toString` path, and whatever formats in the value's zone, probably needs a look to make sure it reads the zone from the chronology. Other subclasses of `TimedValue` and `TimedItem`, and other users of `q4.Tag`, also need updating.

In the test, `TV` overrides `getChronology` and the values use `ISOChronology.getInstance(zone)`. That factory caches instances per zone, so a fresh UTC instance equals and hashes like the first, and the equality and `hashCode` assertions still mean something. The test should keep pinning down several things. Comparing `Long.MAX_VALUE` against `Long.MIN_VALUE` must give 1, with no overflow. Equal millis in different zones must compare as 0 yet be unequal. Two nulls must be equal. The ISO strings must stay "1970-01-01T00:00:01.000Z" for UTC and "1970-01-01T03:00:01.000+03:00" for Moscow.